On the ranking screen, switching between the single and the double leaderboard can show the wrong entries. A slow reply for the board the user just left can arrive late and overwrite the list for the board now selected. Also, when the player has no score on a board yet, loading the user's own row should simply skip it. It should not fail or log an error, and the screen should keep working.

Right now `loadTopScores` starts an asynchronous `Games.Leaderboards.loadTopScores` call. Its callback clears `scores` and refills it whenever the status code is 0. The user-score callback likewise adds a row whenever the status is 0. Neither callback checks which board it belongs to. So if the user taps the simple tab and then the double tab, whichever reply comes last wins, even when it belongs to the board no longer shown. In the user-score path, `result.getScore()` can probably be null for a board where the player has no entry. Calling `getScoreHolderDisplayName()` on it would then throw, which the surrounding handling probably logs under "Load TopScore".

I plan to keep a field holding the board most recently requested and set it at the start of `loadTopScores`. Both callbacks will act only if their `leaderboardId` still matches it. This is simpler than cancelling pending results, and it covers every order in which replies can arrive. The user-score callback also has to skip a null score. One point still needs a look: `loadUserScore` should probably also set the field, or at least run after `loadTopScores`, which seems to be how it is called. The test should cover a board with no scores. The list should end empty, nothing should be logged under "Load TopScore", and switching tabs should still show the right board.